In the system settings screen, the failure callbacks label their argument `errorCode`, but what they receive and show to the user in a toast is a readable failure message. The naming misleads anyone maintaining this code and should match what the value actually is.

Both anonymous callbacks in SystemConfigActivity override `onFailed(String errorCode)`. In the second one the value is passed straight into `Toast.makeText`, so it is plainly treated as text for the user and not as a code to branch on. The first callback closes the dialog, stops the push service and clears the stored token. Judging by the lines up to where they break off, it does not use the parameter. The name `errorCode` implies something that should be looked up or compared, and that invites misuse. Renaming it to `failedMsg` in both overrides says what it really holds.

I rename the parameter rather than change behaviour, because only the local name changes. Nothing else calls these parameters by name, so the rename stays inside the two overrides. The only use to update is the toast argument. It is probably worth checking that the listener interface's own parameter name is consistent too. Behaviour stays the same, so the test still expects the same toast text, token clearing and process kill on failure.